The splash screen can get stuck. When the StartApp interstitial is not displayed, or fails to load while no in-house promo records are stored, the app never moves on to SkipActivity. Separately, the queued interstitial loader can pop a native ad dialog over a screen that is already finishing. Both leave users facing a dead or vanishing screen. Splash should always continue. An ad should show only on a live screen and otherwise wait for the next one.

In Splash, the StartApp adNotDisplayed callback only logs. onFailedToReceiveAd builds the D14 house interstitial only when getRecordFoundOrNot() is non-zero, and with no records it does nothing more. Both are dead ends, so the splash never calls change() and never reaches SkipActivity. The fix is to call change() in both places rather than add a timeout, since the callbacks already mark exactly where the chain ends. I am also turning FbnativeInterAd and AdmobInter into instance fields, so a later splash probably cannot reuse a stale ad. The house-ad path stays as it is.

For AllInterOnCreate, AdShowQue on a host that finishes while the loader is up should not show the native dialog. In AdsTest I queue on a throwaway activity, finish it, and assert that "native ad shown" is never logged. I then set RequestFlag and adCounter back to true so the call for the real host goes through the normal path. The splash tests cover StartAppSDK.notDisplayed and noFill with no house ad, and each must end in SkipActivity. AppTest resets notDisplayed between tests.